The 12-byte protocol head length is written as a bare literal in many places: the header size check, the buffer sizes in both send paths, the full-frame check and body offset in the parser, and in the ver1 live-data parser's head length and total message length. Nothing links these copies to each other, so changing the head format would mean hunting down every one, and a missed copy would break framing without any warning. The head length should have one named home on the base message type, and every framing calculation should use it.

The parser object reads and writes frames made of a fixed head and a variable body. `generateHeaderInfos` returns null when fewer than 12 bytes arrive. Both `convertDataForSend` overloads size their `ByteBuffer` as 12 plus the body length. The parse routine rejects input shorter than `bodyLenth + 12` and copies the body starting at offset 12. `Ver1LiveDataParser` also reports 12 as the head length it consumed and builds the `Ver1DownMsg` total as `bodyLenth + 12`. Every one of these is the same fact written as an unnamed literal, and the comments repeat it.

I am putting a `HEAD_LENGTH` constant on `BasePb`'s companion, because the header fields already live on that type: magicNum, version, bodyLenth and the rest. A private constant inside the parser object would not reach the ver1 parser. Deriving the length from the put calls would be clever but hard to read. The value stays 12, so behaviour does not change. Inputs of exactly 12 bytes still pass the header check, the `<` comparisons keep their strictness, and a 100-byte body still gives a total of 112. I am leaving the comments that mention 12 bytes alone, since they stay accurate.

Besides these two files, I should grep for other bare 12s that mean the head length, for example in other down-message parsers or socket readers. Any that are left would drift silently if the constant ever changed. A test should pin `HEAD_LENGTH` to 12 and round-trip a frame through `convertDataForSend` and the parser. It should also check that 11 bytes give null, that a head claiming more body than is present gives null, and that the extracted body starts right after the head.